The generated provider factories, such as the one that builds VkManager, refer to Dagger's factory interface and null-check helper only through unclear names like `ajv` and `ajx`. That makes them hard to read and maintain. They should use the real Dagger types by name, and their behaviour should stay the same.

Right now VkAuthModule_ProvideManagerFactory implements `ajv<VkManager>`. Its get() wraps `module.provideManager(contextProvider.get())` in `ajx.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an `ajv<VkManager>`. The same names `ajv`, `ajx`, and in the component also `aju`, appear across the other module factories and DaggerPlaceSelectorComponent. So the fix is a project-wide rename, not a local one. The EventLog, Filter and PlaceSelector factories and the component's anonymous providers all move to dagger.internal.Factory and Preconditions together.

I'm keeping the helper call as `Preconditions.a` rather than switching to a differently named method. Every caller uses `a`, and renaming the method would be a separate step whose effect on the other callers still needs a look. Nothing about behaviour changes. The Context is still fetched on every get(), and the null message is the same. The check is that everything compiles against the Dagger types and that the factory's create still returns a usable Factory<VkManager>.